The team page activity declares its Google ad fields with opaque single-letter types, d.d.b.a.a.v.k for the native ad and d.d.b.a.a.h for the banner slot. Nobody can tell what they hold without digging. They should use the readable Google Mobile Ads types, matching the other ad screens.

This activity keeps a Google unified native ad in nativeAdData, typed as k after an import of d.d.b.a.a.v.k. It keeps a Google banner slot in adSlot, typed as the fully qualified d.d.b.a.a.h. It also has Audience Network fields such as NativeAdLayout and com.facebook.ads.NativeAd. The unclear names make the Google fields hard to tell apart from those, and hard to use. The same cleanup is happening across the other team pages, the homepage, the full schedule and best records screens, and this page should match them.

I'll retype nativeAdData as UnifiedNativeAd and change the import to match. I'll retype adSlot as com.google.android.gms.ads.AdView. That one stays fully qualified because com.facebook.ads.AdView is already imported here, and a bare AdView would clash. Any code in this class that calls short methods on these fields probably needs the named equivalents, so I still need to check the body and the listeners that write these fields. The check is a clean compile, and ads that still load and bind as before.